Listing source files for a slice definition with a folder parameter breaks on files like "README" that have no dot, because code extraction throws. Dotted names like "a.b.sch" are also cut at the first dot and come out as "a". Each file's code should be its name without only the last extension, and names without a dot should be kept whole.

Right now, for each library folder, the code for a file is the file name up to its first dot. The end index comes from indexOf("."), which returns -1 when there is no dot. That makes substring throw StringIndexOutOfBoundsException, so a single README or other extensionless file breaks the whole listing. Using the first dot also drops real parts of multi-dot names. I'll move the naming into a small static helper that takes the file, finds the last dot in its name, and returns the whole name when there is none. Doing it inline would mean computing the name twice and branching inside the call. A name like ".hidden" gives an empty code. I'll accept that rather than invent a rule for it. The comment above the loop needs to describe the new rule. Its note about duplicate codes across libraries still holds, since I'm not touching that.

The test should create a temp library with a folder holding "a.b.sch" and "README". It wires the library through App and ExecutionContext, calls find with the folder parameter, and asserts that the sorted codes are exactly "README" and "a.b".